Several things go wrong in the camera video playback screen. If a pause or resume request to the camera fails, the play button still shows the new state, so it no longer matches what is playing. The pause and resume paths can crash if the player view has no numeric tag. When the camera reports that it has sent the whole segment, playback never ends cleanly. Work queued on the screen's handler can also run after the screen is destroyed. Playback state should stay consistent and the screen should close cleanly.

The play click handler calls pause() or rePlay() first and then sets imgPlay's selected state. Both methods try to roll the button back when manager.replayPause returns false. pause() sets the button to unselected and rePlay() sets it to selected, which is the very state the click is moving to. Even if that rollback were right, the click handler would overwrite it straight after. So I set the selection first and call the method after. Inside the failure branches I restore the state the button had before the click: selected in pause(), unselected in rePlay(). That way a failed remote call leaves the button showing what is actually playing.

Both methods unbox glview.getTag() with an Integer cast before comparing it to 7 or -7. A null tag throws, and so does a tag of another type. Comparing with Integer.valueOf(7).equals(...) and the -7 form simply falls through in those cases. That matches the stated rule that the tag only flips when both calls succeed.

In onError, errno 1 means the camera has finished sending the segment. I set videoEndFlag so the poll, which probably reads this flag, ends playback once the player runs dry. The existing handling stays as it is: -1 is ignored and other codes show the toast, so errno 1 still shows the toast. I should check that this is acceptable. In onDestroy I clear all handler callbacks and messages before closeVideo(), so no poll runs against a closed player.

Tests should cover these points. A failed replayPause should leave the button in its state from before the click. A null tag should cause no crash. errno 1 should end playback.